When the account screen is opened with a "destination" extra (for example to go to splits), rotating the device or otherwise recreating the activity navigates to that destination again. This stacks a duplicate screen on top of the restored one. The intent's destination should be applied only once, when the screen is first opened.

Right now `onCreate` always calls `setupIntDestination()` after the navigation, toolbar and listeners are set up. That method reads the "destination" extra from `intent` and calls `navController?.navigate(...)`, for instance to `R.id.splits`. After a configuration change the activity is recreated with the same intent, so this navigation runs again. The nav controller probably restores its back stack from saved state on its own, so the extra navigate pushes a second copy of splits. The existing comment even says so.

The smallest fix is to call it only when `savedInstanceState == null`, which is exactly the first-creation case. I could instead clear the extra from the intent after using it. That is more fragile, and it still leaves process-death restoration relying on the intent. I'll also reword the comment. A test should launch with the "destination_splits" extra, recreate the activity, and check that the back stack holds a single splits entry.